The live-start dialog's event handling is hard to follow. The listeners for the video-quality choice, the camera choice, the location toggle and the dialog's dismissal live in separate classes with unclear names (LiveOnDialog$1 to $4), so anyone reading the dialog cannot see what picking an option or closing it actually does. I want each handler's behaviour readable right where it is registered, and documented, with no change to what the dialog does. This matters because the quality and camera values and the location lookup feed straight into starting a live broadcast.

Right now the dialog registers four listeners, each an instance of a separately named class built with `this`: two on the radio groups `liveVideo` and `liveCamera`, one on the `liveAddressLocation` toggle, and one on the dialog's dismissal. Nothing in the dialog itself says what those listeners do. Someone tracing how `videoQuality` or `cameraFacing` gets its value, or why a loading dialog appears, has to chase classes whose names are unclear. The same pattern shows up in LoadingDialog, UserinfoDialog and GiftEncourDialog, so I am clearing it up there as well.

I will write each listener as an anonymous inner class at its registration point, implementing `RadioGroup.OnCheckedChangeListener`, `CompoundButton.OnCheckedChangeListener` and `DialogInterface.OnDismissListener`. That needs the `DialogInterface` and `CompoundButton` imports. Inline anonymous classes keep direct access to the dialog's fields, such as `videoQuality`, `presenter`, `loadingDialog`, `address` and `liveAddress`, without passing the outer instance around. I prefer that to separate named classes, which only reproduce the current indirection. The behaviour has to stay exactly as it is:
- Video ids map to quality 2, 4 or 5.
- Front camera gives 1 and rear gives 0.
- Any other id leaves the value unchanged, through a default branch.
- Checking location calls `loadingDialog.applyWindowSize()` and then `presenter.loadLocation()`.
- Unchecking calls `dismissDialog()`, clears `address` and sets the label to "未定位".
- Dismissing the dialog detaches the presenter and dismisses the loading dialog.

I am keeping the order that matters. `liveAddressLocation.setChecked(true)` still comes after the listeners are attached, so the lookup starts immediately. That also means `applyWindowSize` runs before any later `dismissDialog`. This is relevant because LoadingDialog's own dismiss handler calls `animation.stop()`, and `animation` stays null until `applyWindowSize` runs. The existing comment says the presenter is attached only when the dialog is shown, yet `loadLocation` fires during setup. Whether that call is harmless before attachment still needs a look, but this refactor does not change it.

A test should select each radio id and assert the resulting `videoQuality` and `cameraFacing`. It should also check that an unknown id leaves both values unchanged. For the toggle, it should check that turning it on triggers `loadLocation`, and that turning it off resets `address` to empty with the "未定位" label. Finally, it should check that dismissing the dialog calls `detachView` and dismisses the loading dialog.